Robolectric app tests leak Firebase state from one test to the next. Each test should start like a fresh process, with no Firebase app and no FCM topic store left over from an earlier test. Without that, FCM-dependent tests behave unpredictably depending on which tests ran before them.

Today the `newProcess` hook in `AppTestBase` only resets `Utils.gameInitialized`, pretending a new process. But FirebaseApp instances and FCM's internal topic store live in static state that Robolectric does not reset between tests. The app's FCM usage probably opens a topic store tied to the old Application's shared preferences, so later tests see stale instances and stale prefs. I clear Firebase apps with `FirebaseApp.clearInstancesForTest()`. The topic store has no public reset, so I reach `com.google.firebase.messaging.TopicsStore.clearCaches` by reflection with `setAccessible`. That is brittle across FCM versions, so the hook now throws Exception and a rename fails loudly rather than silently.

The FirebaseTest check also changes. It stops looking for a "subscribeToTopic main" log. Instead it polls the `com.google.android.gms.appid` preferences until `topic_operation_queue` contains "S!main". It retries up to 100 times, sleeping 50 ms and idling each time. With no server, the subscription stays queued, and that pending entry in a fresh store is what the test should pin down.